The Robolectric tests that start the app program leave the social SDK's Koin context and its initialised state behind in the JVM. That leaks into the next test in the same run, which can then fail or behave differently depending on test order. Each test should start clean.

Each Robolectric test here runs the app through MainApplication, and starting the program initialises the social SDK. That SDK starts Koin and marks SdkState as initialized, and both are JVM-wide. Nothing resets them, so the next test class inherits a running Koin and a flag that says the SDK is already set up. That makes results depend on test order. QPNxgImmersiveControllerModuleTest has no teardown at all. I am putting the reset in one place, a companion function on JsHost that calls stopKoin and clears SdkState.initialized, instead of copying those two calls into every test class.

Each affected class then gets an @After that calls it. Here that is a one-line tearDown. Classes that already close a StandInPlatform in teardown keep doing that and call the reset afterwards. The JsHostExample walkthrough should end the same way. A good check is to run this class straight after another program-starting test and confirm it still passes.